The class comment on CatalogDataRulesTest has a first line that runs past the project's line-length limit, and the wrapping of the other lines is uneven. Re-wrap the comment so every line fits, and keep its wording exactly as it is, so style checks pass and the comment reads cleanly.

The Javadoc above CatalogDataRulesTest lists the rules it covers (J16, J27, J28, J32, J79): what the catalog and recent tiles list from the phone's copies of the box databases, how the disks are named, how a 317 diff is merged through DBUpdateUtil, and how the open folder follows the merged rows through RefreshUIUtils. The first line ends with "(alice's" and is much longer than the lines under it. That probably breaks the column limit the formatter enforces, and it makes the comment look ragged.

I only re-flow the text. The first line breaks after "the phone's copies of", the second ends at "merged", and the parenthesised "(DBUpdateUtil)" starts the third line. No word changes, so the references to DBUpdateUtil and RefreshUIUtils and the J-number list stay as they are. Behaviour, annotations and the Robolectric runner setup are untouched, so no test change is needed. The existing tests should still pass as before, and the formatter check should pass on this file.